The IP address view asks the directory for subnet and locator attributes by their old display-style names ("DNIP:Zone Reference", "DNIP:Config Options" and the like). Those names no longer match what the directory returns, so zone, domain, option and preference data come back missing. The view should read them correctly again.

ViewIPAddress builds two attribute lists. getSubnetInfo asks for "DNIP:Zone Reference", "DNIP:Domain Name" and "DNIP:Config Options". The locator read asks for "DNIP:CfgPreferences" and "DNIP:Config Options", then calls getCfgPrefs and getDHCPOptions. These lists use the spaced, colon-prefixed form, but the directory now names the attributes in the LDAP style, like dNIPZoneReference. So the requests probably match nothing, and the subnet's zone, domain and options, plus the locator's global preferences and options, come back empty. I will keep the same attributes in the same order and only rename each one: dNIPZoneReference, dNIPDomainName, dNIPConfigOptions, dNIPCfgPreferences.

I could map the old names to the new ones inside Subnet.read or Locator.read. But ViewSubnet and ViewAddressRange hold the same kind of literal lists and are being renamed the same way. Renaming at each call site keeps things consistent. Other callers that still use the "DNIP:" form need a look.

A test should open an IP address view on a subnet that has a zone and domain set. It should check that those values appear, and that globalPreferences is non-null once the locator carries preferences. This mirrors the new subnet-view check.